When a sent command is confirmed (an item is both isOK and isRevice), the map screen closes the loading dialog, but it keeps polling for command status in the background. Once a command is answered, the wait should end completely, with no further status checks, on both the map screen and the main screen.

In the handleMessage for what==1, the code walks the List<Commend>. On the first item that is both isOK and isRevice, it dismisses loadingDialog, sets gpsIndex to 10 and returns. Nothing cancels the work already queued on handlerCmd. The polling is probably driven by delayed posts on that handler, so the status checks keep running after success. They may even reopen or touch the dialog later. The fix is to call handlerCmd.removeCallbacksAndMessages(null) in that success branch before the return. Passing null clears every pending runnable and message, so I don't have to track individual tokens.

MainActivity has the same success branch and the same gap, so I'll apply the same call there and update the comments in both files. I still need to check that handlerCmd is not shared with unrelated timers that should survive. A test should confirm that after a confirmed command, no further polling callbacks run and the dialog stays dismissed.